After the tutorial's lots, the three characters the player has just drawn do not count in the collection row of the lot screen's banner list. The row should be enabled and read "武将これくしょん3/…" right away, so new players see their first characters collected.

When the tutorial lot runs, LotTabFragment queues only tutorialLotOp on restManager. The player's character list is never reloaded afterwards, so playerManager still holds the list from before the draw. A normal lot (playLot) refreshes it. That stale list is probably why the collection row shows no characters after the tutorial. Rather than adding to the list by hand from the lot result, I queue a LoadTableOperation right after tutorialLotOp and hand its PlayerTable characters to playerManager.setPlayerCharacter. That is the same path playLot uses, so the two stay consistent.

In TutorialLotTest, after the three distinct names are drawn, I take the banner_list adapter's last row and check two things. Its banner_image is enabled, and its text starts with "武将これくしょん3/". I leave the denominator unchecked because it depends on master data.